Variable names in the network code are misleading. In the highlight-collection view model, the decoded page is named `httpResp` even though it is the parsed JSON payload, not an HTTP response. In the login view model, the raw OkHttp response is named `body`. Rename both so readers can tell the transport response from the decoded data.

In NoteAndHighlightCollectViewModel, the fetch reads the response body into a `json` string and decodes it into a GetUserHighlightPageResponse. That decoded value is then called `httpResp`. On the main thread, if the refresh count still matches, the code checks its `highlights`, returns early when the page is empty, and otherwise appends to the snapshot list, increments `page` and sets `isReadyToFetch`. The name `httpResp` suggests the OkHttp response, which is the `response` referenced earlier in the same block, so two "response" names refer to different things. I'll rename it to `decoded`, which says what it is without repeating the type name.

LoginViewModel has the mirror problem. The value returned from `execute()` is called `body`, and the code then reads `body.body?.string()`, which is confusing. Both login paths get `httpResponse` instead. The names `responseBody` for the body string and `response` for the parsed LoginCodeResponse/VerifyLoginResponse stay as they are. This is purely a rename: behaviour, the `use` closing and the error messages are unchanged. Existing tests should pass without edits, and no new test is needed.